On the grid screens, left/right at an edge tile does not behave the same for every press. After focus arrives from a neighbouring tile, the next press there can be swallowed with no shake, so the edge feedback and the "press again to move on" step get out of step. Every real press on an edge tile should get the normal edge handling. Only the release of the press that brought focus here should be treated specially.

The key listener in TCMFragment does not check the event action, so the switch runs on both the down and the release of a key. `middleFocus` records how focus arrived: 0 or 2 means it came from a neighbour, 1 means normal edge handling. The 0/2 branch is meant for one event only: the release of the press whose down moved focus onto this tile. Its down happened on the previous tile. Nothing ties that value to the release, though. If that release is never handled here, the stale 0/2 value probably catches the user's next real press on this tile. That press is consumed without shaking, so the shake / timer / pass-through cycle is off by one.

Any down event reaching this listener is by definition a press on this tile. So I reset `middleFocus` to 1 on ACTION_DOWN before the switch. That is a smaller fix than chasing every place that sets 0 or 2. I also reword the edge-tile comment to describe one press's down and release, not separate presses. The same guard and comment wording go into FitnessFragment, MicroVideoFragment, DiseaseFragment, MaternalParentingFragment and InterviewFragment so that all grids agree.

A test should arrive at an edge tile from a neighbour and check three things:
- The arriving release does not shake.
- The next press shakes on its down, and shakes again and starts the 3 s timer on its release.
- A further press within 3 s is not consumed, so focus moves.